The profile screen still depends on older helper classes for observing LiveData and for showing snackbar messages, while other screens, such as settings, are moving to a single shared set. It also reads the player data through a view model field name that no longer matches the view model's player model data. The profile screen should observe the player model through the same shared observer the other fragments use, and show its messages with the same standard lamp-style snackbar. Then the old helpers can be retired and messages look the same across screens.

ProfileFragment shows messages in two places. A static helper checks fragment.isAdded() and then calls SnackbarHelper.showMessage with the root view, the layout inflater and the message. A later instance method calls SnackbarHelper.showSnackbar with the message plus a null argument, -1 and UnitFunctionConstants.DEFAULT_CALLBACK. Those extra arguments probably mean "no action, default duration, do nothing", so both paths are plain text snackbars built two different ways. In onCreateView the fragment builds the InviteViewModel lazy with FragmentViewModelLazyKt.createViewModelLazy, resolves it at once with getValue, takes playerLiveData, and observes it against getViewLifecycleOwner() through an ObserverWrapper of kind 4 that wraps ProfileLambda(this, 0).

What is needed is to consolidate. SettingFragment already uses the shared observers.ObserverAdapter in place of its own observer class. ObserverAdapter just forwards every value to its Function1, whatever its kind, so ProfileFragment can pass the same kind 4 and lambda, and probably get the same behavior as before. I want both snackbar paths to go through SnackbarMessagesKt.showLampSnackbar(view, inflater, message). Then the null, -1 and default-callback arguments no longer have to be repeated at this call site. The view model's player stream is read as playerModelLiveData. For the class argument I use Reflection.getOrCreateKotlinClass, which the file already imports, in place of the separate KotlinClasses helper. One fewer dependency remains to clean up.

Some behavior has to stay as it is. The isAdded() guard in the static helper stays, so a message posted after the fragment detaches is still dropped. The instance method keeps calling requireView() with no guard, as it does today. Observation stays tied to getViewLifecycleOwner(), which matches the binding being cleared in onDestroyView. The view model is still resolved on every onCreateView. After this, UnitFunctionConstants may no longer be used in this file, so its import needs a check. The old ObserverWrapper, ActionObserver and SnackbarHelper can only be deleted once no other callers remain.

A test should pin down three things. A new value on the player model LiveData reaches ProfileLambda while the view is alive, and stops after the view is destroyed. Both message paths show a snackbar with the given text. Calling the static helper on a fragment that is not added shows nothing and does not throw.